The cash-out tests currently open the cash-out screen directly after logging in. No real user gets there that way. A user reaches cash out from the home screen by tapping its CASHOUT service. Because the tests skip that step, they cannot notice if the home screen's CASHOUT entry stops working, or if it launches the screen with different extras than the tests assume. The tests should open cash out the way a verified user does, going through the dashboard, so they exercise the real path into the feature.

Right now `openCashOut` logs in and builds `CashOutActivity` with no intent. The refund test, `pendingCashOutIsListedOpenedAndCancelledWithARefund`, also builds the activity bare, after it has already done its own login and a cash-out via the API. Neither one touches the dashboard. So a broken CASHOUT tile, or a change in what the dashboard puts into the intent, would go unnoticed. I want both entry points to go through home: log in, wait for the service grid, tap CASHOUT, take the intent the dashboard started, and build `CashOutActivity` from that intent.

The shared helpers `dashboard`, `tapService` and `started` live in testsupport, and the QR test uses them too, while the history test uses `dashboard` and `started`. Here `openCashOut` becomes a single expression chaining them. `started` skips the permission-request intent, because the dashboard may ask for permissions before it launches the next screen. The refund test should call `openCashOut()` as well, rather than keep its own bare build. It logs in again inside `dashboard`. That should be harmless because the cash-out created earlier lives on the backend, but it is worth checking.

One edge case is probably why the seed user needs `walletLevel = "1"`. Without it the dashboard likely gates CASHOUT behind verification and starts some other screen, so `started()` would hand back the wrong intent. The comment on `openCashOut` should say this is the path a verified user takes. Dashboard notices can also pop dialogs. If any assertion here relies on the latest dialog, it may need the same filtering the history test now uses. The tests should pin down that the tile leads to a working cash-out screen. They should also confirm that the pending-transaction list, the open action and the cancel-with-refund flow still behave when the screen is entered from home.